The home activity classes carry small pieces of noise that make them harder to read. initTopNews stores the list in a throwaway local before returning it, and the indicator code casts a value that is already a View. Tidy these up with no change in behaviour.

In NineGridHomeActivity, initTopNews fetches topNewsManager.getNewsList() into a local named ns and returns it on the next line. That local does nothing. AboutDepHomeActivity has the same pattern with a local named news, so I'll fix both together and keep the two activities consistent. In the indicator's page-selection handling, indicator.getChildAt(i) is cast to View. getChildAt already returns a View, so the cast is redundant and only adds clutter. The casts from findViewById to TextView and ImageView are real downcasts and have to stay.

Both edits return or assign exactly the same object as before, so nothing should change at runtime. I'm not touching the comment about keeping news and imageList in step, or the position/index logic. No new test is needed. Existing behaviour around the top-news carousel, meaning the title text and indicator image on page change, should stay as it is.